The personal center fragment is hard to read and does not line up with the rest of the screens built on MvvmBaseFragment. Its lifecycle hooks, its argument setup and its LiveData observers use short names whose meaning is unclear. The tab-visibility handler is documented as reloading when visibility turns false, which reads backwards. The fragment should use the same standard lifecycle callbacks and base-class hooks as the newer fragments. It should observe the view model's avatar and error events, and it should refresh the user info on resume and whenever the tab is shown again.

Today PersonalCenterFragment overrides methods called T, a(boolean) and observeViewModel, plus getLayoutId and getVariableId. It passes its arguments through m(args), fetches its context with i(), and observes two LiveData fields, userImageUrl and parseResult, through a(this, new o<…>) with an a(...) callback. From the names alone I can't tell which framework callback T or a(boolean) stands for. The comment on a(boolean) says the screen reloads when visibility becomes false. Readers will trip over that, because the intent is plainly to refresh when the user comes back to the tab.

The fragments written against MvvmBaseFragment use initContentView, initVariableId and initViewObservable, PointsFragment also uses onResume, and they observe with Observer.onChanged. PointsFragment and VirtualFragment show this pattern. I want this fragment on the same surface, so I'm renaming instead of wrapping the old names in adapters. Keeping shims would only leave two vocabularies in the codebase. So newInstance calls setArguments, the resume hook becomes onResume, and the context comes from getContext(). The visibility hook becomes onHiddenChanged(boolean hidden), and its guard reads !hidden, which means "reload when shown again". The parameter name and the comment now say the same thing. The layout id and the variable id return the same values as before.

The observers move from userImageUrl and parseResult to the view model's avatarEvent and errorEvent. These field renames live in the view model's uiState, so I need to check that class and any other observers of those fields. Every error event still goes to handleLoginExpired with its code, so an expired login is handled whatever its source. There is one edge case: onHiddenChanged fires only for show/hide transactions. A tab that is hidden and then shown also gets onResume only when the activity resumes, so both reload paths stay in place. That can mean two loads in some flows, which is acceptable.

A test should pin down these behaviours:
- newInstance stores the "tag" argument.
- onResume calls loadUserInfo.
- onHiddenChanged(false) triggers a load and onHiddenChanged(true) does not.
- An avatarEvent emission reaches ImageLoadUtil.showAvatar.
- An errorEvent emission passes its code to handleLoginExpired.